Several data entity classes carry getters that nothing in the app reads. This is dead code that clutters the models and makes them harder to maintain. The entity for the more-shopping coupon info is one of them. Its unused accessors should go, while every setter and field stays intact so that data population and serialization keep working as before.

In shopping_xinxi_moreshoping_entity, each field has both a getter and a setter. The getters for amount, clubsid, couponsid, isuseing, shopid and userid are probably never called from anywhere in the project. The others, such as coupons_name, icon and shop_name, are read by callers and must stay. The setters are another matter. Whatever fills these objects may rely on them, whether that is a JSON mapper or manual parsing, so I keep every setter and every field. The class still implements Serializable, and Java serialization works on fields, not accessors, so removing getters does not change the serialized form. Other entities such as Comment, Teacher, Vip and gnj_zuopin get the same cleanup in this pass.

The real risk is reflection. If a bean-style library reads values through getters, for example when converting an object back to JSON or binding it to a view, then dropping them silently loses data. I still need to check how these entities are consumed before I remove anything. A compile of the whole project will show whether there are any direct callers. A quick run through the shopping coupon screen will show whether the values still show up correctly.